The player PIN length is hard-coded as 4 in several places. It appears in the screen's auto-submit check, in the keypad limits, in the PIN panel's dot count and in the helper that formats a spaced PIN. The pairing code has the same problem with a hard-coded 6. The player screens also keep their own private muted text colour instead of using the shared kiosk palette. Each length should be defined once and used everywhere, so the dots, keypad limit and auto-submit cannot disagree. The muted colour should come from the kiosk theme.

Today `PinKeypadScreen` declares a local `autoSubmitPinLength = 4`. It uses that value in the `LaunchedEffect` that sets `autoSubmitting`, waits 500 ms and then submits. It also passes it as `maxLength` to `KioskNumericKeypad`. `PinPanel` separately passes a literal `pinMaxLength = 4`. `PinKeypadContent` passes its own `maxLength = 4`, and `spacedPin` checks `pin.length == 4`. The comment on the local value already admits the weakness: it must match the dot count, or the dots and the auto-submit point disagree. Nothing enforces that, because a local inside one composable cannot be shared. So I want a single top-level `PLAYER_PIN_LENGTH` in the spieler package and use it at every site, including the formatting helper in another package, which will import it.

The pairing keypad has the same issue. `maxLength = 6` and `repeat(6)` drawing the code boxes should use one `PAIRING_CODE_LENGTH`, so the box count and the input limit stay tied. While I'm here, I'll drop the file-private `PlayerScreenNavy` and the internal `PlayerMuted`. The player list prompt and the loading, empty and no-match texts in `PlayerListBoxContent` will use `KioskColors.muted` instead. I still need to confirm that `PlayerMuted` and `PlayerScreenNavy` have no other users. I also need to check that `KioskColors.muted` is the same shade, or an accepted change, since the old value was 0xFFC4CEDF.

The validators `isCompletePin` and `isCompletePairingCode` probably encode their own lengths. They need a look so they agree with the constants. `spacedPin` splits with take(2)/drop(2), which only makes sense for a four-digit PIN. I'll leave that split as it is. Tests should pin down that `spacedPin` spaces a PIN only at `PLAYER_PIN_LENGTH` and leaves other lengths unchanged. They should also check that a PIN of exactly that length is considered complete.